The acquisition screen's view binding class, along with its sibling binding classes in the eSIM UI library, implements and calls helpers from an unclear local `binding` package (`OverlayModeManager`, `CostInfo`) instead of the standard AndroidX view-binding interface and lookup utility. Bring these classes back in line with the standard view-binding contract so they behave like ordinary generated bindings and work with code that expects the standard types.

Right now `FragmentAquisitionBinding` implements `OverlayModeManager` and finds `btn_continue_offers` and `rv_offer_aquisition` through `CostInfo.findChildViewById`. It checks them in order inside a labeled `missingId` block, so the first view it cannot find stops the search and is the one reported. These names say nothing about what they do. Anything that expects a `ViewBinding`, such as shared helpers that take a binding and call `getRoot`, probably can't accept this class. The fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, implement `ViewBinding`, and route each lookup through `ViewBindings.findChildViewById`.

Only the types change. The lookup order, the casts and the missing-id reporting stay as they are. The same swap is needed in the sibling bindings, including `ESimChooseOfferFragmentBinding`, which uses `CostInfo.findViewById` rather than `findChildViewById`, and in the rest of the module. After that, I still need to check whether anything else refers to the old `binding` package. A test should inflate the layout and bind it successfully, and should also confirm that a layout missing `rv_offer_aquisition` raises an error that names that id.